The info screen no longer builds against the current project. It still uses the old injection entry point, which the other activities are moving off. It calls toolbar methods through names like `u` and `s` that say nothing about what they do. It also refers to view-binding properties that don't match the current layouts. The screen should compile and behave as before: toolbar without the default title and with an up arrow, the preference list, links that open in the web helper, and a delete-account section shown only when available. The code should be readable, and it should match the updated injection setup and layout IDs.

Right now `InfoActivity.onCreate` injects itself through `Injector.get().inject(this)` before inflating `InfoBinding`. `setupToolbar` sets the support action bar from `binding.titleAppbarLayout.toolbar`, then calls `supportActionBar?.u(false)` and `supportActionBar?.s(true)` and writes the info string into `titleAppbarLayout.title`. In the resume path, preferences from the view model go into a `PreferenceAdapter` on `statusLayout.recyclerView`. The delete-account container, `infoDeleteAccountLayout`, is shown or hidden based on `isAccountDeletionAvailable()`. `setupButtons` and `setupDeleteAccount` wire listeners onto views such as `imprintText`, `websiteButton`, `termsButton` and `accountDeletionButton`.

None of that lines up with the rest of the project any more. Injection is moving to `app.injection.AppComponent`. The other activities call `AppComponent.getComponent()` and then a named inject method, such as `injectBatteryOptimizationActivity` or `injectHomeActivity`. So here I call `injectInfoActivity(this)`. I still need to confirm that the component declares that method with this activity type. The old `injection.Injector` import goes, and the `AppComponent` import comes in.

The single-letter action bar calls are unclear names for real framework behaviour. The surrounding intent and the sibling activities make the meaning plain: `u(false)` hides the built-in title because the custom `toolbarTitle` text view holds it, and `s(true)` shows the up arrow. I replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which is what `BatteryOptimizationActivity` does. I could keep the short names and add comments, but that leaves the code unreadable and out of step with the other screens.

The binding references follow the layout IDs. The generated binding names come from the XML IDs, so each property has to match its layout exactly:
- `statusLayout.preferenceRecyclerView`
- `deleteAccountLayout` with its `deleteButton`
- `imprintLayout.infoImprint` and `homePageLink`
- `legalLayout.termsLink`, `privacyLink` and `licensesLink`
- `titleAppbarLayout.toolbarTitle`

I should check that the included layouts actually carry these IDs. If not, the binding classes won't have the properties and the build fails.

The behaviour stays the same. The adapter and a fresh `LinearLayoutManager` are still set on every resume, so the scroll position still resets on purpose. Deletion availability is still checked on each resume, so a change while the screen is in the background still shows up. The imprint text keeps its `LinkTransformationMethod` built from `webBrowserManager`. Each listener still goes to the same handler: `onWebsiteClick`, `onTermsClick`, `onPrivacyClick`, `onLicensesClick` and `onDeleteAccountClick`. Injection must still run before the binding is inflated and before any view-model use, so that ordering stays.

A useful test starts the activity and checks four things. The action bar shows the up indicator and hides its own title. The toolbar title text equals `R.string.info`. The preference list is populated. The delete-account section is visible or gone depending on the view model's answer, including after a resume with a changed answer. Clicking each link should reach the web browser manager with the expected URL resource. A clean compile of the binding references is itself a meaningful check here.